The recorder screens show their toasts through two separate helpers, ToastUtil and ToastUtil2. The ShowTemplateContainerOutSide container still uses the second one for its template-load error, its record error and its empty-clip-file message. That keeps two parallel toast APIs alive. These messages should go through the single shared toast helper, like the rest of the recorder code, so the duplicate can be retired.

In ShowTemplateContainerOutSide there are three ToastUtil2.showToast calls. One is in a callback that shows ERROR_MSG after asking the record fragment callback to show the model view. One is in a callback that dismisses progress and then shows errorMsg against getActivity(). The third is in the clip-join path: when a recorded clip file is empty, it logs "record cliplist has empty file", shows the taopai_recorder_videofile_fail string, dismisses progress and cancels the joiner. Other recorder classes are moving off ToastUtil2 at the same time, for example SocialRecordVideoActivity, its V2 variant and FollowTemplateFragment. Once they are done this file would be one of the remaining callers, so I switch the import to ToastUtil and call ToastUtil.showToast with the same arguments.

A wrapper or alias that keeps ToastUtil2 working would only keep the duplication around, so I don't add one. The context arguments stay as they are: getContext() in two places and getActivity() in the other. This depends on ToastUtil.showToast accepting a Context and a String, which the sibling files already rely on. I still want to check what it does when the context is null, because these callbacks can fire after the fragment detaches. Any other ToastUtil2 callers across the project need a search before the class can be deleted. A test should pin down that each of the three error paths still shows its message and that the surrounding cleanup, such as dismissProgress and joiner.cancel, still runs.